The confirm-dialog content holder and its sibling UI code type their no-argument click and dismiss callbacks with the unclear `u2.a_2` type. They should use the standard Kotlin zero-argument function type instead, so callers can pass ordinary Kotlin lambdas and the types stay consistent across the UI layer.

`ConfirmDialogContent` implements `u2.e_2` and keeps `title`, `enabled`, `onConfirm`, `onDismiss`, `content` and `changed` as final fields, all set in its constructor. Its two callbacks are typed `u2.a_2`, whose meaning is unclear. The callers are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`. `SettingsComponents.ConfirmDialog` takes the same `onConfirm` and `onDismiss`, and `PeriodDatePicker`, `settingsScreen`, `TitledSection` and `CalendarDayLambda` are changing too. If this class still expects `u2.a_2`, it breaks that chain, and every hand-off would need a cast or adapter.

I only retype the two fields and the constructor parameters. The field names and order stay as they are, so the places that build it are unaffected. Any place that calls these callbacks must switch from `.a()` to `.invoke()`, as `CalendarDayLambda` does. I still need to check the rest of the class body for such calls. A test should check that confirming calls the passed `Function0` once and that dismissing calls `onDismiss` once.